Once more items are pushed than the stack can hold, the oldest ones are overwritten. After that, popping and then pushing again makes lookups by index return the wrong elements, and the notion of which element is oldest drifts. Index 0 should always be the oldest element still held, and the rest should follow in push order.

The index translation in getRawIndex ignores the stored start. When the isStartLimit branch is taken it returns the index unchanged. Otherwise it computes the offset as mCount - (mCount - (mIndex + 1)), which is just mIndex + 1, and the wrap remainder from mIndex as well. That only holds while the top sits directly behind the start, so any pop breaks it. The fix is to take mStartIndex as the single source of truth. The offset becomes mStartIndex, and the remainder becomes mCount - mStartIndex. The overlap branch returns mStartIndex + index. I also relax the early exit to mStartIndex <= 0, in case the start can hold a negative "not wrapped yet" value. That still needs a look.

The other half is in the push update. After the first overwrite, every push currently moves the start to currentIndex + 1, wrapping to 0. That is wrong when a pop has freed a slot and the push only refills it. The start should move only when the push lands on the slot that holds the oldest element, meaning currentIndex == mStartIndex. A test should push past capacity, pop a few items, push again, and check every index from 0 upward. It should also cover an overwrite in the last slot, which wraps the start to 0.